The event card composable reaches directly into the composer's internal state instead of going through the composer's normal API. It reads the compound key hash, the applier and the inserting flag as raw fields, and it closes its replaceable groups with the low-level end(false) call. This ties the card to internals that can be hidden or renamed when the Compose runtime changes, and it makes the group handling harder to read and check. The card should use only the public composer API and keep its current layout, swipe and badge behaviour.

Here is what the code does today. EventCard opens several replaceable groups with startReplaceableGroup: around the remembered background color, the swipe-removal effect, the click handler, the offset lambdas and the outer wrapper. Every one of them is closed with composerImpl.end(false). Inside the Box layout setup it also reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields. Most other calls on the composer are already method calls: rememberedValue, updateRememberedValue, changed, consume, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. So the field reads and the bare end(false) are the odd ones out.

The problem is coupling. Field access on the implementation class only compiles while those members stay visible, and the runtime makes no promise about that. end(false) is the internal way to close a group. It does not say which kind of group it closes, while every opening call names its kind as "replaceable". The public counterparts are getCompoundKeyHash(), getApplier(), getInserting() and endReplaceableGroup(). Using them makes each close match its open by name. I expect endReplaceableGroup to behave the same as end(false) for these groups, but I should confirm that against the runtime version we build with before I rely on it.

I considered wrapping the raw accesses in a small helper, but that only moves the coupling somewhere else. I also considered rewriting the card as idiomatic composable source, but that is a much larger change and would risk the swipe anchors and effect keys. Swapping each internal access for its accessor at the same spot is the narrowest fix. The order of group starts and ends stays exactly as it is, and that order is what the slot table depends on.

The edge cases that matter are the branches that change slot layout. The node-creation branch runs createNode when inserting and useNode otherwise. The composite key hash is written only when the node is new or the stored hash differs. Both conditions now read getInserting(), and they have to give the same answer the field gave, or a recomposition could create a second node or skip the hash update. The applier check has to keep failing the same way through the glide helper when the applier is not the UI node applier. The badge branch opens and closes its own group for the badge offset, and that close has to stay inside the branch. The ComposeGroups.endGroups call near the end already takes booleans and does its own closing, so I leave it alone. Only the final outer close after it changes.

Other places that build layout nodes by hand the same way probably have the same field reads and end(false) calls. I should search for them and convert them in the same pass, so the composer is used one way across the code. I also need to check that LogWriter.launchedEffect and MaterializerCalls.applyMaterializer do not themselves close groups with end(false) in a way that mixes with the new calls.

A test should compose EventCard and then force a recomposition, for example with a changed count and with swipe state that starts and stops animating. It should assert that no group-imbalance error is thrown, that the Box node is reused rather than recreated, and that the badge appears and disappears with its branch. It should also show that swiping past an anchor still runs the removal callback once the animation stops, since that effect is keyed on animating.